The autocompletion text field and the formula editor send action events tagged with bare integer type codes (20 and 19). The behavior that handles those demands checks the same literals. This coupling is fragile and unreadable, so the codes should have one shared, named definition that both sides use.

Right now AutocompletionTextFieldBean.valueChanged builds an LyActionEvent with type 20, and FormulaEditorBean.valueChanged uses 19. ObjectInfoClassBehavior.handleDemand branches on demand.getType() == 20 for the string-key text change and == 19 for the formula case. Nothing ties the sender's number to the receiver's number except convention. If either side changes, or another widget reuses 19 or 20, dispatch silently breaks. I'm putting named constants in StudioUtils, which the ac layer can already import, so one definition serves the beans and the behavior. A separate enum would mean changing the LyActionEvent signature, which is more than this needs.

The constants have to keep the values 20 and 19 exactly. Other code may still compare against the literals, and I need to search for remaining uses. A test should check that the autocompletion bean's event reaches the string-key branch and the formula editor's event reaches the formula branch.